When registering the app with a third-party sign-in service, we need the Base64 SHA hash of the signing certificate the app is built with. Today there is no easy way to get it from a running build. We want the app to log it, without ever crashing if it can't.

AppInfo holds static helpers around package information, but nothing reports the signing key hash that a sign-in service registers an app against. I'll add a static helper that takes a Context. It asks the PackageManager for the app's own package with GET_SIGNATURES, runs a SHA MessageDigest over each signature's bytes, and logs the Base64 result with NO_WRAP under the "kxd" tag, which the SDK probably already uses for its debug output. I'm logging rather than returning a value because this is a diagnostic aid someone reads once from logcat. An app can carry more than one certificate, so I'll loop over all of them instead of taking only the first.

For edge cases, a null or empty signatures array gets its own log line and an early return. Any exception, such as an unknown package or an unavailable digest, is caught and logged, never thrown, because a debugging helper must not take the app down. A test should check that one hash is logged per signature and that failures produce a log line instead of an exception.